The statement screen tests no longer match how the app behaves. A fresh database already has YER as its default currency, but the tests still set it up by hand. The period options can sit below the fold, so tapping them directly is unreliable. The exported statement HTML writes whole amounts without decimals, so checks for "130.00" are wrong. Opening a statement from a contact's details page, which should arrive with that contact already chosen, has no coverage. The suite should pass against the current app and guard that entry point.

Today `arrange()` inserts a YER `Currency` through the currency repository and marks it as the new default before it adds Ali and his three YER transactions. The new database now ships with YER as its default, so this setup repeats what is already there. It may even clash with the seeded row, though I still need to check how `addCurrency` treats a code that exists. The simplest fix is to rely on the default and drop both calls and the now-unused `Currency` import. I'll reword the KDoc so it says the data is in the database's default currency. The reports test also stops adding YER, which fits.

The period chips "This month" and "Custom range" are tapped with a bare `performClick`. If the contact list and options now scroll, those chips are probably off-screen at test time, and clicking an unplaced node fails. I'll use `performScrollTo()` before each click. I prefer that to shrinking the list or changing the layout, because it tests the screen as a user reaches it. It also leaves the screen itself alone.

The export check reads the loaded WebView HTML and looks for "130.00", "50.00" and "20.00". The HTML renderer writes whole amounts without decimals, so those strings no longer appear. Assertions on bare "50" or "20" would be too loose, since they could match dates or other digits. I'll check signed movements, "+50" for the lend and "-20" for the borrow, plus "YER 130" for the total. The total is 100 + 50 − 20. Those pin both sign and currency formatting. The on-screen checks for "Opening balance" stay as they are. I'll add a short comment saying the HTML drops decimals, so nobody "fixes" it back.

The test `withNoContactOrAnEmptyCustomRangeNoStatementCanBeCreated` only enters through `openCreateStatement()`, where nothing is selected. The contact details page offers an "Account statement" action that should open the same screen with that contact already chosen. I'll route this test through that path. It taps Ali in the list, waits for the "Account statement" content description, and taps it. Then it waits until `create` is enabled, which is the real proof that the preselection happened. The wait also covers any async loading.

From there the old checks still hold. Tapping Ali again clears the selection and shows the Arabic hint. Create is disabled, and tapping Ali re-enables it. Choosing "Custom range" with no dates disables it again. The test name should say it covers the contact-details entry as well. One catch is that Ali's name may appear on both the list and details screens. Since each step navigates, `onNodeWithText("Ali")` should still resolve to a single node, but I'll keep it in mind if it turns ambiguous.

Last, the private extension `onAllNodesWithContentDescriptionCount` is used only once, for the company logo wait. The new navigation needs the same kind of wait. So I'll import `hasContentDescription` and use `onAllNodes(...).fetchSemanticsNodes().isNotEmpty()` inline in both places, and delete the helper with its fully qualified names. Taken together, the tests should pin the default-currency assumption, chips reached by scrolling, the signed whole-number HTML format, and the preselected contact from details.